When I type a method name such as findByCreateTime into a mapper interface and run "Generate mybatis sql", the declaration that replaces it uses simple type names and the @Param annotation, but nothing is imported. The file then fails to compile until I add the imports by hand, for example for java.util.Date or org.apache.ibatis.annotations.Param. I want the generator to add the imports the new declarations need, in both Java and Kotlin mapper files. It should skip imports the file already has, types in the file's own package, and Kotlin's built-in List.

Right now SqlGenerateTask builds the declaration text from the descriptors, using kotlinDeclaration or javaDeclaration depending on whether the element's file is a KtFile. Inside a write command action it adds the statement tags to the mapper XML's root tag, then swaps the typed names in textRange for the declarations and commits the document. The declarations name types by their short names and put @Param on parameters that have a mapperParamName. No import is ever added, so the code that comes out usually does not compile.

The descriptors already list the imports each one needs. I collect those into an ordered LinkedHashSet so they come out without duplicates, in the order they appear. If any descriptor has a parameter with a mapperParamName, I add org.apache.ibatis.annotations.Param as a companion constant. I do all of this before the write runnable, next to where the declarations are built.

The file's import machinery could do this work, for example a JavaCodeStyleManager or the Kotlin import helpers. I am choosing plain text edits on the document instead. The task already edits the document directly and may run later, once the current write action is over. Text insertion behaves the same for Java and Kotlin and needs no Kotlin-specific services at run time. The cost is that I decide where the imports go and which ones to skip myself.

For placement I use the import list from the KtFile or the PsiJavaFile. If that list has non-blank text, the imports go after its end. Otherwise they go after the package directive or package statement, and if neither exists, at offset 0. A Kotlin file always has an import list element, which can be empty, so I check that its text is not blank. When the offset is above zero, each import starts with a newline. At offset 0, each import ends with a newline instead. Java imports get a semicolon and Kotlin imports do not.

I skip three kinds of import. The first is java.util.List in a Kotlin file, because Kotlin's own List applies there. The second is any name whose package, the part before the last dot, equals the file's package. The third is any name that already appears as an import line, matched after trimming the line and dropping a trailing semicolon. I replace the declarations first and insert the imports second. That order is correct only because the import offset comes before textRange, so the first edit cannot shift the second. The same assumption holds in every case this task sees, since the typed names sit inside the interface body.

The test should pin down two cases. First, in a Kotlin file that has only a package line, Param is imported on the line after the package and the countByAge declaration moves down one line. Second, I add a Date createTime field to the User fixture. In a file that already imports Param, generating findByCreateTime should add only java.util.Date, right after the existing import. It should not add Param again, List, or com.example.User, and the whole resulting file text should match exactly.